The shared entity, animation and tween API used by the finish worlds has been renamed so that animation listeners, touch listeners, chained animation sequences and tween callbacks each have one clear name. This finish world still uses the old calls: chained "in then idle" animations, a generic listener setter on the yangyang Spine entity, and a short single-letter tween completion hook. It needs to move to the current names like the other book finish worlds, with no visible change to the intro, bubble reveal, block shake, yangyang's block events or the sliding and wrapping of blocks and seas.

Today the intro plays yangyang and blockStart with playAnimations("in").thenAnimation("idle"), and the block start's chain ends in onComplete, which moves to the next stage. The bubble reveal does the same per bubble, staggered by 0.1 s after a bottom-to-top sort, and the map plays "block_end_shake" then "block_end_idle" after bubbles.size() * 0.1 s. Later, yangyang's Spine events go through setListener, and the block and sea slides use Tween.to(...).d(...) to run a no-argument callback when the 0.6666667 s move ends.

The need is that the shared API these calls depend on has been renamed. Sequences now start with playSequence and add the looping tail with addLoopedAnimation. Spine event listeners are registered with setAnimationListener. Tween completion is set through setCallback, which takes a two-argument lambda (event and source). Book12 shows why the old setListener name had to go: there it was a touch listener and becomes addTouchListener. Here the lambda handles Spine events, so the right target is setAnimationListener. The odd parameter names in that lambda stay as they are.

I am renaming each call site rather than adding deprecated aliases in the base classes. The other finish worlds are migrating the same way, and keeping both names would leave the listener ambiguity in place. The new tween callback takes two arguments, so each hook becomes a lambda that ignores both and keeps the same body: reattaching the saved BoneAnchor for a block, or running the sea wrap logic.

The edge cases are about meaning, not syntax. I still need to check that addLoopedAnimation loops the idle the way thenAnimation did. I also need to check that an onComplete chained after a looped tail still fires once the non-looping "in" or "block_end_shake" part ends. If it waits for the loop, nextStage would never run. The tween callback also needs a look: if setCallback fires on more than completion by default, the sea wrap could run several times per slide and push a sea past -SEA_SPACING incorrectly, and a block could get its anchor reattached early, in mid-move. Because the lambdas ignore the event argument, that default matters.

Once it compiles, a test or manual run should pin down a few things. The intro advances to the next stage after blockStart's "in". Bubbles appear upward with the 0.1 s stagger, and the end-block shake starts only after the last one. Yangyang's listener still returns early while CURRENT_BLOCK_KEY is null. Each slide reattaches every block's anchor exactly once and wraps the seas as the comment describes: seas at 0 and 1800 end up at -1800 and 0 after two slides, and the first then wraps.